MainActivity never receives its shake detector. The injector fetches it from the app component and then drops it, and the activity is not handed the voice-session coordinator either. Shake-triggered behaviour and the voice session therefore cannot work from the main screen. Both should be wired in like the other dependencies.

MainActivityInjector pulls each dependency from appComponent and assigns it to a field on mainActivity. That covers cellBreakConfig, modeManager, shakeSettings, authSession, profileStore and the rest. The shake detector is the odd one out. It is fetched with appComponent.shakeDetector.get() into a local variable that is never used, so the activity's detector is probably left null. The activity also needs the EventCoordinator from appComponent.eventCoordinator to drive the voice session, and nothing supplies it today. The fix is to assign both straight onto the activity: the detector to shakeDetector and the coordinator to voiceSession, cast like the neighbouring lines. Looking each one up from the component at the point of use would only scatter the wiring. For that I need the EventCoordinator import.

Other pieces have to line up with this. MainActivity needs injectable voiceSession and shakeDetector fields of these types. The app component needs an eventCoordinator provider, which I still need to confirm exists and hands out the intended (probably singleton) instance. A test should inject a MainActivity and assert both fields are non-null and are the same objects the component provides.